On the add-customer-car screen, picking a customer from the chooser never fills in the customer, and results from the brand chooser, the car-type chooser and the VIN and plate scanners arrive under event names that differ from screen to screen. Some are also replayed when a screen registers later. This screen and the other car-entry screens should each receive the same chooser and scanner results, only when the user actually picks or scans something. A result should not reappear later, and it should not land on another screen or row.

In this activity, onGetCustomerInfo has no bus annotation, so the chosen customer is never delivered, and the contact row that depends on mCustomerInfo stays hidden. The other receivers are sticky and use tags of their own: BRAND_EVENT, CAR_TYPE, IDENTIFY_PLATE (on the VIN handler, confusingly) and IDENTIFY (on the plate handler). Sister screens such as AddEnquiryCarTonActivity listen on yet other names, like SEL_CAR_TYPE and SEL_CUSTOMER_INFO. A chooser or scanner can only post under one tag, so at least some screens miss every result. Because these events are sticky, a leftover brand or car-type result can also be replayed when a screen registers later. onGetBrandInfo and onGetCarType write into mDataList[mCurrentIndex], so a replay could overwrite whatever row that index currently points to.

I'll move every receiver onto one shared, non-sticky set of tags: one for the chosen customer, one each for a finished brand or car-type pick, and one each for VIN and plate OCR. I'm keeping sticky delivery only where a screen is opened with data handed to it up front, such as the edit and charger payloads, which remove their sticky event on receipt. The alternative is to keep each screen's tag and have the choosers post several tags, but that spreads the coupling further. Plain delivery also relies on the calling activity staying registered while the chooser sits on top of it, which I still need to confirm in BaseUploadActivity.

The posting side has to change with this: the brand, car-type and customer choosers and the VIN and plate scanners must post the new tags, non-sticky. Removed sticky tags may still be referenced in removeSticky calls elsewhere, and those need a look. A test should check that picking a customer shows the contact row here. It should also check that a brand or car-type pick updates only the row that opened the chooser, that plate results use event.index, and that reopening the screen does not replay an old result.